The shared flow collector that routes emissions by branch number does not fit all of its callers and builds the wrong object for the address form. The phone confirmation actions should reuse this collector in place of their own, but some callers have no extra argument to pass, and the collector currently requires one. The address form branch creates its component from an unrelated UI widget type rather than the address form component that the builder is meant to configure. The generic holder it reads the builder from is also cast without type arguments. The collector should compile cleanly, accept callers without an extra, and produce a proper address form component.

CollectorBranch is a single FlowCollector whose `branch` picks a case, and whose `receiver` and `extra` are cast to whatever that case expects. Today `extra` is declared as a non-null Any. That blocks any caller with nothing meaningful to pass. The phone confirmation actions are about to use this class under the alias StateCollector, and they are probably such a caller, so `extra` becomes `Any?`. Branches that do use `extra` still cast it with a plain `as`. A null reaching one of them fails on the first emit, but with a NullPointerException rather than the ClassCastException the existing doc comment warns of for a mismatched pair.

The address form branch has two problems. It reads the builder via `(extra as fr.a_2).get()`. If `fr.a_2` is generic, that raw cast does not compile, and a star projection, `fr.a_2<*>`, is the minimal honest fix: the result is cast to `mo.a_2` and then `en.h_2` right away, so no type argument is needed. The branch also creates the component with `m4_2()` from `androidx.appcompat.widget` and then assigns `g`, `f` and `a` on it. That is a widget import, not the address form component. I switch it to `en.AddressFormComponent`, which sits in the same package as the builder type `en.h_2`. I keep the self-reference in `g` and the `builder.a` and `layoutSpec` assignments as they are.

The now-unused imports of `m4_2` and `app.promo2.e3_2` go. The `zm` and `hs.k` imports are probably needed by other branches of the `when`; I still need to check each one resolves. Other callers of CollectorBranch and of the old StateCollector also need a look. A test should do two things. First, emit into the address form branch and assert that the result is an AddressFormComponent whose `g` is itself, whose `f` equals `builder.a` and whose `a` is the layout spec. Second, construct a collector with a null extra for a branch that ignores it and emit without error.